In the confirm dialog, the confirm and cancel buttons do each other's job. Tapping "confirm" runs the cancel action, and tapping "cancel" runs the confirm action. This breaks flows such as deleting goods or setting a timed price cut. Each button should do the action its label says.

In ConfirmDialog, the view-filling code assigns views.confirmButton from R.id.buttonCancel and views.negativeButton from R.id.buttonConfirm. So whatever text and listener the dialog gives its confirm action end up on the layout's cancel button, and the reverse. Fixing the lookup so confirmButton binds to buttonConfirm and negativeButton to buttonCancel is the direct cure. The other option, swapping the IDs in the layout XML, would leave the field names disagreeing with the view IDs, and any code that finds buttons by ID would still be confused. I still need to check the rest of the class for anything that quietly made up for the swap, such as label or visibility logic tied to the wrong field. After the fix that logic would be wrong again.

Nearby code also relies on view tags, with R.id.position and R.id.data on list buttons and R.id.index on promotion tabs. Those need consistent IDs too, or the listeners will read null. A test should open a dialog and press the view whose ID is buttonConfirm. For example, starting a timed price cut with an empty price should produce the empty-price toast, showing that the confirm handler actually ran.